The radio player's data-source factory and the code around it are built against player library types that have unclear single-letter names (b0, w.a, w.f_2, and others) instead of the public ExoPlayer API. Nobody can read, maintain or upgrade this code, and its data sources cannot be used with the standard ExoPlayer HTTP data source and transfer listener types. The factory should plug into ExoPlayer's usual HTTP data source factory contract, taking a normal transfer listener. It must keep building OkHttp-backed sources that report stream track info.

Right now the factory extends w.a and holds its transfer listener as a b0. It overrides a method named a that takes a w.f_2 and returns a w. From how the class is used, these are probably the HTTP data source base factory, the transfer listener, the request properties and the HttpDataSource. But the names explain nothing, and the rest of the datasource package and the service are moving to com.google.android.exoplayer2 types. The OkHttpDataSource being written next to this class implements HttpDataSource and takes a TransferListener. So the factory has to speak the same types or it will not compile against it.

I'll make the class extend HttpDataSource.BaseFactory and type the field and both constructors' listener parameter as TransferListener. The override becomes createDataSourceInternal(HttpDataSource.RequestProperties), returning HttpDataSource. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive and add indirection for no gain. The body stays the same: every source shares the call factory, user agent, transfer listener and track info listener. It passes a null content-type predicate, and the incoming request properties are still ignored, as the comment says. The public constructor still leaves cacheControl null.

RadioService and anything else that builds this factory still need a look, to confirm they now pass a TransferListener. A test should check three things: the factory returns an OkHttpDataSource, a supplied listener is registered on it, and it also works with a null listener.